Building the cell model for a report with field objects is broken: the field model behind those cells has been renamed, along with its display-value accessor, and the builder now creates instances of the new type. The field cell object still expects the old type, so field cells fail. Field cells should build and report their values again.

Today FieldCellObject keeps its source as a FieldCellNode. Both constructors cast the incoming AbstractCellModel to that type, and the comment warns that the cast throws ClassCastException for anything else. All field data is delegated to it, including testValueDisplay, which calls isValueDisplayed. The cell-model builder in FCMCellModel now wraps each FormattedOtherFieldObject in a FieldCellModel instead of a ConditionFormulaMap. That is part of a wider rename that also covers getChildOffset, layoutCells and getSectionSize. As a result, the cast here no longer matches what reaches it. I could loosen the cast or keep an adapter, but that would keep the old type alive for no reason. The cleaner fix is to change the field type, both casts and the class comment to FieldCellModel, and call its hasDisplayValue.

Both constructors need the same fix, including the one that takes a CMCellTypeEnum. I still need to check that hasDisplayValue keeps the documented meaning: true when the field definition has a value, even if the field itself is suppressed. I also need to check whether other callers of the old node type remain. A test should build a cell for a FormattedOtherFieldObject through both constructors without a ClassCastException. It should also confirm that testValueDisplay returns true for a suppressed field that has a value.